Deep-copying a getCount result that carries an unknown-user exception loses that exception's contents. The copy holds a fresh, blank exception instead of a copy of the original. Copies should keep the exception's data and stay independent of the source object.

The copy constructor used by deepCopy() copies the bitfield, so success keeps its value and set state. When unknownUser is set, though, it builds a new TUnknownUserException((byte) 0) and ignores otherUnknownUser entirely. Whatever fields the source exception held are dropped, and the copy quietly differs from the original while still reporting unknownUser as set. The constructor already reads other.unknownUser into a local and then never uses it, which probably means a copy was intended. Calling otherUnknownUser.deepCopy() and casting back to TUnknownUserException keeps the values and gives the copy its own instance, so changing one does not affect the other. Copying only the reference would be simpler, but it would share mutable state and break what deepCopy promises.

The unused unknownUserMetaData local can stay for now. I still need to confirm that TUnknownUserException really provides deepCopy() and that its return type needs the cast. The branch runs only when isSetUnknownUser() is true, so a null unknownUser is never copied. A test should set unknownUser with non-default fields, deep-copy the result, and check three things: the copied exception's fields are equal to the source's, it is a different instance, and success and its set state carry over.